Thumbnail loading in the background grid, and in several other adapters and screens, goes through terse single-letter calls such as e.e.a.c_2.c(...).a(...).b(...). Nobody can read or maintain these. Image loading should go through the library's public, named API, with the same placeholder, error and caching behaviour as today.

In onBindViewHolder the grid adapter loads each item into gridViewHolder.thumbImage through a chain of letters: a request on the context, a model from items.get(position), placeholder as both b(...) and a(...), a disk-cache setting r.b, and a final target call. From the call order I read b as the placeholder and a as the error drawable. r.b is probably the "no disk cache" strategy. Nothing in the names shows that, and that is why the code is hard to trust or change. The fix is to spell the same chain with Glide.with, load, placeholder, error, diskCacheStrategy(DiskCacheStrategy.NONE) and into, and to import Glide and DiskCacheStrategy in place of the cryptic r.

I keep the behaviour exactly the same rather than tuning it. That means the same placeholder for both loading and error, and no disk caching. The per-bind click listener stays as it is. The same loading pattern exists in BackgroundListAdapter and InsertBackgroundActivity, and related calls exist in FilterAdapter, HomeActivity and ExitActivity, so those files need the same conversion. Glide also has to be resolvable as a normal dependency. A test should check that a thumbnail still loads, that the placeholder shows on failure, and that recycled cells show their own image.